On the select-vouchers screen, a voucher keeps showing after its QR code has been generated and opened, even though it has been used up. The list should refresh after each use. When no vouchers remain, the voucher area should disappear instead of showing a stale one.

Right now SelectVouchersActivity fetches vouchers once, in onCreate. It subscribes to mService.getVouchers() and, if the list is non-empty, passes the first voucher to mFlexboxLayout. When the code request succeeds, onNext only opens the H5 QR page through NavigationUtil.toHtml5. Nothing fetches the list again. And because an empty result simply skips setVouchers, the flexbox keeps showing whatever voucher it had before.

I'll move the fetch into a private load() method, call it from onCreate, and call it again right after opening the QR page. Inside onNext I'll set mFlexboxLayout's visibility to GONE for an empty list and VISIBLE otherwise, so showing and hiding follow the latest result in both directions. I could refresh in onResume instead. But reloading once the code is issued ties the refresh to the moment a voucher is consumed and avoids a network call on every resume. The test in MineScreensTest should wait, after the QR activity starts, until select_vouchers_flexbox_layout becomes GONE. That pins down both the reload and the empty case. This needs the View import.